The history fragments that implement TaskCallback disagree on the name of the start-of-loading callback: some call it onLoadStart, the sport one onBegin. They should share one name. Their paging and same-day helpers should also be reachable from tests in the same package.

In HistoryGlucoseFragment, loadData(false) calls onLoadStart, which casts getActivity() to ToggleCallback and toggles it on. It then clears glucoseList, notifies the adapter and resets pageNum to 1. The sibling fragments do the same thing, but HistorySportFragment calls the method onBegin. Every copy carries @Override, so the TaskCallback interface probably has to change with them. I rename the method to onTaskStart everywhere, update the internal calls in loadData and loadRecords, and fix the sport fragment's class comment, which names onBegin. The interface and any other implementers still need a look.

I also widen loadData and hasDay from private to package-private. That lets a same-package test drive them without reflection, and it is smaller than making them public. A test should check three things. An empty list makes hasDay return false. Only the last row's day is compared. A fresh load clears the rows and calls onToggle(true) on the host activity.